The CP list window has several faults. Removing a tournament column throws an exception when the clicked column is not a tournament or a row is shorter than expected. Adding a tournament stores the wrong kind of entry in the tournament list. Building the class label fails when the lowest class is above 1. The print area is specified far too large. An index overrun occurs when resetting a tournament entry. The data files are left open after reading and writing. Afterwards these actions should work without exceptions and without leaving files open.

When I look up the user record, the loop assigns each element of tlv to the instance field ob. That field is used elsewhere, so after the loop it holds whatever element was examined last, not the record that matched. When the matching record is widened into obn and written back with setElementAt, the field still holds the old, narrower array. I will make the loop variable local. After the replacement I will set this.ob to obn, so the field points at the record that was actually saved. What the field holds when no widening happens depends on the code between those points, and I still need to check it.

The remove-column action subtracts 8 from tabsorter.tindex and removes that position from every points row, from turnamen and from turlist. If the click lands on one of the fixed columns, the index goes negative. If it lands past the last tournament, the index is too large. Either way removeElementAt throws partway through and leaves the lists out of step. I will return early unless tindex is at least 8 and tindex-8 is below turlist.size(). I will also skip rows that are too short, because a row missing that entry should not abort the whole removal. CpListe and CpListeNeu need the same guard with an offset of 4. CpListe2 already has a bounds check with offset 5 and only needs the per-row check. A test should remove a non-tournament column and confirm nothing changes. It should also remove the last tournament column and confirm that turnamen, turlist and a row's punkte each lose that one position.

In getcp, turlist receives the bare turnier.datum. Other code treats turlist entries as Object[] records; the reset code, for example, writes ob[2], ob[4] and ob[5]. A bare date there probably causes a ClassCastException later. I will insert a six-element array with the date in slot 0, empty strings in slots 1 and 2, and the tournament name in slot 3. The reset code calls vec.set(turniernr1, ob) without checking the size, so I will guard that call too.

The class-label loop starts ii at 1 but reads klassen.elementAt(ii-turnier.minKlasse). When minKlasse is above 1, the first index is negative. Starting the loop at minKlasse fixes that and keeps the index zero-based. A test with a tournament whose classes run from 2 to 4 should produce a label without throwing.

The print area passes 595 and 841 with the INCH unit. Those are point dimensions of an A4 page, so the area is requested at 72 times its real size. Dividing both by 72f expresses the same A4 page in inches. I am keeping MediaPrintableArea.INCH rather than switching to millimetres, so the numbers stay recognisable.

Last, the streams. The reisen.dat reader and writer never close their object streams. I will close each one right after the read or the write, which also flushes the writer before the file is read back. In ladedatei, the FileInputStream is declared inside the try block and is never closed on any path, including the several early returns from the catch blocks. I will declare it before the try and close it in a finally block, ignoring an IOException from close. CpListe2's loader gets the same structure. A test should load a CP file twice, including once through an error path, and confirm the file can then be replaced or deleted.